The terms and conditions screen does not hold together. Its error path hands the retry-on-click listener something other than the fragment itself. The listener cannot reach the fragment's view model, and the success path reads the terms from a response property that no longer matches the response model. Tapping "I agree" after an error should work, and the terms should load.

Right now the error branch builds `TermsAcceptClickListener(this)`. That call probably sits inside an anonymous observer, so a bare `this` is not the fragment. The listener also types its owner as an unclear nested `TermsAndConditionsFragment$b` and reaches the view model through `this$0`. The listener side is being changed to take the fragment directly and read `owner.viewModel`, the same way the verification listeners now take `VerificationCodeFragment`. So I qualify the argument as `this@TermsAndConditionsFragment`. I also drop `private` from the `lateinit` `viewModel` so the listener can read it as a field. Adding an accessor or passing the view model into the listener would also work, but the listener already reads the field, so exposing the field is the smallest change.

On success I read `termsCondition` from `a2AResponse` instead of `apiResponse`, which probably matches a rename in the response model that needs checking. Null or empty terms still keep agreeing blocked. If the click arrives before `viewModel` is assigned, the listener's null check ends in a throw. Tests should pin down three things: the listener receives the fragment, an error disables the button, and the success path shows the first term.